The slot-9 purchase in Buy9Procedure hands the player a single item, but doing so also shrinks the item displayed in the menu's slot 9 to a count of one. The menu's slot contents should stay untouched by a purchase, so the shop's offer keeps its original stack.

Right now, when the player's open menu (f_36096_) is a Supplier whose get() returns a Map, the procedure takes the stack straight out of slot 9 with m_7993_(), sets its count to one with m_41764_(1), and passes it to ItemHandlerHelper.giveItemToPlayer. That same object is the one held in the slot. So the count change hits the menu slot, and the player is probably handed the very instance the menu still refers to. The comment already admits this, saying the slot is left at a count of one.

I'll copy the stack with m_41777_() before changing its count, and set the count only on the copy. Writing the slot back afterwards would also undo the shrink, but copying keeps the slot and the given item as separate instances, which is the real problem. When the menu isn't a slot-map supplier, the code still falls back to the empty stack f_41583_, as before. I'll reword the comment to match. A test should buy from a slot 9 holding several items and check that the slot keeps its count while the player receives exactly one.